The participant list used when handing over the microphone loads avatars through the ImageLoaderManager wrapper, which the project is dropping. Avatars here should load through the image library directly, like the other lists, and still look the same.

Today GiveMicListAdapter calls ImageLoaderManager.with(context).load(qp.headUrl).into(holder.participatorHeadImg) when the head URL is non-empty. Otherwise it sets R.drawable.ic_round_avatar explicitly, so a recycled row never keeps the previous participant's avatar. The wrapper is being removed across the project, and ParticipatorListAdapter, SpecifySpeakListAdapter and others move to Glide in the same way. This adapter has to follow, or it will not compile once the wrapper is gone. The call has the same with/load/into shape, so I swap only the import and the entry point and keep the empty-URL branch unchanged.

Glide.with(context) follows the lifecycle of whatever context the adapter is given. If that is an Activity that is already destroyed, Glide may refuse the request, so the context passed in probably needs a look. Any other file that still imports the wrapper needs the same change. A test should cover two cases. A non-empty headUrl must start a load into the row's image view. An empty one must show ic_round_avatar, including when the row is recycled.